The multi-mode list adapter no longer fits the rest of the app. The reservation history mode still expects rows from the old legacy history adapter, and the cancel-days mode still uses an older day row with different view names. The adapter also does not extend the list-adapter base class the surrounding code now uses. The adapter should build again and behave as before in every mode: day rows, cell rows and the reservation history list with section titles and reservations. Java callers and wrapper adapters also need to read and replace its data through `items`.

Today `MultiViewAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides the standard `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Its behaviour depends on `adapterType`, and `mDataset` and `mInstance` are cast back per mode. Mode 4 is the reservation history list. It starts with an `ArrayList<ReservedHistoryAdapter.ItemHolder>`, takes its view type from `ItemHolder.viewType`, and binds `SectionTitle.title` as plain text and `Content.reservation` into `PaymentReservationViewHolder`. Mode 0 binds a `ReserveDayViewHolder` through `priceText`, `badgeView`, `canceledText` and `canceledContainer`.

None of these names match what the project now provides. History rows are now a `HistoryItem` that exposes `type`. Section titles are a `HeaderItem` carrying `headerId`, which is a string resource id rather than a ready string. Reservations are a `ReservationItem` that still exposes `reservation`. The day row holder I use is the one in `app.reservation.cancel`. Its views are `amountText`, `checkArea`, `statusText` and `canceledLabel`, and its constructor takes a second argument, which I pass as null. I still need to look at what that argument does, so I know null keeps mode 0 behaving as it did. The location-share item type is now `NavigationApp`. I import it under the old alias so the mode that uses it stays untouched.

The base class also changes. The adapter must extend `B2.X_2<B2.w0_2>`, so the overrides become `a`, `c`, `e` and `f`, and the default view type call becomes `super.c`. What those single-letter names stand for is unclear to me. I map them by signature: count, view type, bind and create. The mode 0 create branch gains the extra null argument.

On the data field, I could rename `mDataset` to `items` everywhere. Every branch casts `mDataset`, though, and I'd rather keep that churn small. So `mDataset` becomes a property whose getter and setter forward to a public `@JvmField var items`. That field is what Java callers and the new paged `ItemAdapter` read and write, and that wrapper assigns `rows.items` before asking for a view type or binding a row. Keeping the private property means every existing cast keeps working unchanged. All constructors still assign `mDataset`, and that now lands in `items`.

Some edge cases need care. In mode 4 the view type is still expected to be 2 for section titles and 3 for reservations. A holder of any other type is still left unbound. The header now goes through `setText(headerId)`, so a header with a bad resource id would throw when bound rather than show odd text. I'll check how `HeaderItem` instances are built. In mode 0 the time text still joins start and end with the `exists_multiple_time` string. The price still goes through `PriceFormatter.formatPrice`. Canceled days still get the quaternary text style on date, time and amount, plus the canceled text and a visible label.

Tests should pin down a few things:
- `a()` returns the list size in the list modes.
- `c()` returns `HistoryItem.type` in mode 4 and `CellItem.type` in mode 1.
- Binding a `HeaderItem` sets the title from its resource id.
- Binding a `ReservationItem` passes the position and reservation to the holder.
- A canceled day shows `canceledDateTimeText` with `canceledLabel` visible, while `checkArea` is always gone.
- Assigning `items` from outside is what the bind and count paths then read.